The helper types this image-URL utility depends on have been renamed across the image library. That covers the URL builder and its setters, the short-lived value cache, and the network-state utility. This class still calls the old names, so it no longer builds. Please bring the utility in line with the current helper API without changing what it does. Rebuilt URLs must come out exactly as before for the same format settings. The traffic-saving override on mobile data must still apply, and connection checks must still be cached for five seconds.

Today `getUrlFromConfig` only rebuilds a URL when `format.isFormat()` is true and `urlMatch(uri)` accepts the host. Otherwise it returns `uri.toString()`. Inside that branch it feeds a builder step by step:
- size when either width or height is nonzero,
- the cp value when nonzero,
- a tag only when the text is non-empty and the color nonzero,
- sd, then zoom, then the image format when non-empty.

It then builds the string. The sd step has a special case. With traffic saving enabled and the device on a network but not on wifi, sd is forced to 1 and the format's own sd is ignored. In every other case a nonzero format sd is used. `isNetConn` and `isWifiConn` return false when there is no context. Otherwise they read a cached Boolean that lives for 5000 ms, query the network utility on a miss, and store the result.

The behaviour is fine. The problem is that everything this file leans on has moved to new names:
- The builder is now `ImageUrlBuilder`, with `setCrop`, `setSharpen`, `setFormat` and `buildUrl` in place of the cp/sd/imgFormat setters and `build`.
- The timed cache is `ExpiringValue`, with `getValue`/`setValue`.
- The network helper is `NetworkUtil`, with `isConnected` and `isWifiConnected`.

So my job is a mechanical translation. Each old call maps one-to-one onto its new counterpart, and the branching around them stays exactly as it is.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same helpers, and the rest of the library is clearly moving off the old ones. The neighbouring view code, for example, now uses `DeviceCapabilities` and `LowResBlurLoad`. I'd rather update the caller. I'm also tempted to collapse the `if (valid) set(true) else set(false)` pairs into a single `setValue(valid)`. I'll leave that shape alone so this stays a pure rename and the behaviour diff is empty.

A few things need a look rather than an assumption:
- `ExpiringValue.getValue()` must still return null both when nothing has been stored and once the 5000 ms window has passed. The null check is what triggers a fresh network query.
- `NetworkUtil.isConnected` should mean the same as the old `isNetworkConnected`. The mobile-data override hinges on "connected and not wifi", and a looser or stricter definition would quietly change when sharpen is forced to 1.
- `setCrop` and `setSharpen` should take the same int values cp and sd did.
- `buildUrl` must produce the same query layout as `build`.

Other files probably still reference the old builder, cache or network names, and those need the same treatment. The config and view classes are already being brought in line alongside this one. I'll search the project for any remaining uses of the old names before calling the rename finished.

A test should pin the URL output:
- A non-matching host, or a format with formatting off, returns the URI string unchanged.
- Width-only and height-only each still trigger sizing.
- A tag with text but color 0 is dropped.
- With traffic saving on and a non-wifi connection, sharpen is 1 regardless of the format's sd.
- With traffic saving off, a nonzero format sd passes through.

For the connection checks, a second call inside the cache window should reuse the stored answer without hitting the network helper. A call after expiry should query it again.